The shared recycler list base class is currently named `RecyclerFragment`. The name reads like a generic fragment rather than the paged-list base it is, and it sits confusingly next to `RecyclerPresenter`, `RecyclerAdapter` and `RecyclerHost`. It should be renamed to `BaseRecyclerListFragment` everywhere, including `GroupInfoFragment`, with no change in behavior.

Today `GroupInfoFragment` extends `RecyclerFragment<KwaiGroupMember>` and imports it from the recycler package. Many other places refer to the same class as well. Some are subclasses, such as `MessagesFragment`, `FollowLiveFragment`, `NoticeListFragment`, `GameCategoryFragment` and `GameLiveHomeFragment`. Others hold it as a field or local variable, such as the presenters and `GroupMemberListActivity`. Some cast to it: `FollowTabHostFragment`, `SearchHistoryClearPresenterInjector`, and the `instanceof` check in `PresenterViewHolder` that copies `pageList`. Since this is a pure rename, in this file only the import and the `extends` clause need to change. The generic parameter and the body stay as they are.

I am doing a full rename rather than keeping a deprecated subclass alias. An alias would not break the `instanceof` check in `PresenterViewHolder` for anything that subclasses only the old type, but two names for one concept is exactly what I want to remove. Every reference has to move at the same time, including fully qualified names and raw casts, because those are easy for a search to miss. A clean compile is the main test. I also want to confirm that `PresenterViewHolder` still sets `pageList` for list fragments.